When the exam hall screen gets a failed location attempt, the coordinates that the title bar's right button passes on are overwritten by that failure's values, so users can lose a good earlier position. A failed fix should keep the last successful latitude and longitude.

Right now onLocationChanged has only two cases. A null AMapLocation restarts the client with startLocation. Any non-null object gets its latitude and longitude written into the lat and lon string fields. AMap still delivers a location object when a fix fails, with a non-zero error code, and the coordinates on that object probably aren't meaningful. So a connection failure after a good fix replaces "30.27"/"120.15"-style values with whatever the failed object holds, and that is what the right button sends.

I'll store the coordinates only when getErrorCode() is 0 and leave them untouched otherwise. I'm not adding a retry on failure, because the null case is the only one that restarts today and I don't want to change that behaviour. The field comment needs to say "successful" instead of "non-null", and the method comment needs to say that a real fix has error code 0 and a failed one keeps the previous values. The test should deliver a real fix, then one with ERROR_CODE_FAILURE_CONNECTION, click the title bar's rightText, and assert that the started notice intent still carries the first lat and lon.